The status bar is wrong on Android 6.0 and later: asking for a light status bar (dark icons) has no effect. A screen whose action bar colour is left unset (0) does not get a white status bar to match its white bar, and probably crashes when the colour is looked up. The status bar should follow the bar's colour, and light mode should work when requested.

When an action bar is set up, `setStatusBarColor` is passed `actionbarColor` as a colour resource id. When the id is 0, the bar itself falls back to white, but the status bar lookup receives 0. `resources.getColor(0)` probably throws, or at best cannot produce white. So at this call I pass `R.color.white` whenever `actionbarColor` is not greater than 0. This matches the bar's own fallback rather than skipping the status bar colour altogether.

Inside `setStatusBarColor`, the light-status-bar branch is an `else if` after the branch that sets `window.statusBarColor`. That first branch probably tests for Lollipop or later, so on M and later it always wins and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is never applied. It also ignores the second parameter, `lightStatusBar`. I am splitting it into a separate check that runs only when `lightStatusBar` is true and the SDK is at least M, after the colour is set.

Other callers of `setStatusBarColor` still need a look, since light mode now actually takes effect for them. Tests should cover three things. A 0 colour should give a white status bar without crashing. On M and later, the light flag should be set only when requested. The colour should still be set as before.